After a follow on the game detail page, the footer's follow button does not show the game as followed, because it reads a different field from the one the follow action writes. The follow-click tracking event also needs to use the analytics schema's field names.

Right now runFollowGame copies the detail bean with attention = 1 once the server confirms. The footer's follow handler decides followed versus unfollowed from haveFollowClassify == 1, so the UI state and the written flag don't match. The fix is to write haveFollowClassify = 1 on the same bean, still only after the server confirms. I keep the cast of detailState.value to GameDetailBean as it is. Its comment says it throws when the state is null, so the existing assumption stays. The cancel path should mirror this by writing haveFollowClassify = 0.

The tracking call needs its named arguments renamed to gameClassifyID, gameClassifyName, superiorSource, sourceDetail and detailIsConcern. The values stay the same: detailIsConcern is still 1 for a follow. trackDetailConcernClick's signature probably needs to change to match. A test should check that after a confirmed follow, haveFollowClassify is 1 and the event reports detailIsConcern = 1.